When two push notifications of the same kind arrive, such as two exam schedule pushes for different exams, tapping the older one in the tray opens the newer item instead of its own. Every notification posted this way ends up carrying the most recent push's details, so users cannot get back to earlier items from the tray. Each notification should open exactly the item it was posted for, whatever arrives after it. Separately, the code that downloads a notification's image should release its network connection and stream once it is done.

The notification method near the `addFlags(CLEAR_TOP | SINGLE_TOP)` call builds its PendingIntent with request code 1001 and `FLAG_UPDATE_CURRENT`. The other path, which can fall back to `SplashScreenActivity`, uses the same code, and its comment says so on purpose. Intents that differ only in extras compare as equal, so every notification from this method shares one PendingIntent, and each new push overwrites the extras of all the earlier ones. That explains the bug: posting exam 10 rewrites the tap target of the exam 9 notification. Probably the exam_schedule push goes through this method; I still need to confirm that.

I will give this method a fresh request code per notification with `new Random().nextInt()`, so each notification owns its own PendingIntent and extras. Using the notification id as the request code is another option, but I would have to check that it really differs per push here, and a random int needs nothing more from the caller. Two values can collide, but the chance is tiny. I will keep `FLAG_UPDATE_CURRENT` and the caller's own flags, which `addFlags` preserves. The other path keeps 1001 on purpose so it still reuses one PendingIntent. Its comment mentions showNotificationMessage sharing that code, which will no longer be true, so I will reword it to describe only its own behaviour.

For the image fetch, the current code never closes the `InputStream` and never disconnects the `HttpURLConnection`. I will wrap the stream in try-with-resources and disconnect in a `finally`, keeping the outer catch that logs and returns null. A test should post two exam_schedule pushes with exam_id 9 and then 10, and check that tapping the first notification still carries examId "9".